When a driver raises an SOS, cancels it, and then raises a new one from somewhere else, tapping the second alert on a colleague's phone opens the map at the first alert's place instead of the new one. This is worse when the receiving phone has no location fix of its own, because the map then has nothing better to fall back on. The tap should always carry the latest alert's coordinates and car details, so anyone responding is sent to where the driver actually is now. On newer Android versions the alert should also show its title.

When an SOS push arrives, the listener service builds an intent with the driver's lat, lon and car_data as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats a matching pending intent as the same one, so with no flags the second alert probably gets back the existing PendingIntent, still holding the first alert's extras. The new coordinates never reach the activity. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, so the newest alert wins. That is simpler than giving each alert its own request code, which would leave stale pending intents around, and I don't see a reason for older taps to keep their old data. While in this code I also notice that the Oreo-and-later builder branch sets a ticker but no content title, unlike the other branch, so I add setContentTitle(title) there.

For the test, I first generalise the helper that plays driver 102's phone. It now takes the login and coordinates as parameters, and the old helper keeps its fixed values by delegating to it. The new test sends set, unset, then set again from 55.8012/49.2034. It reads the saved intent behind the notification with id 5 and checks that lat and lon are the new values.

The edge case I care about is the receiving phone having no fix. So the test blanks the stored lat and lon prefs, sets favorite_map to "3" as the earlier map test does, and launches the tapped intent. It then asserts that the toolbar shows the car line. That pins down that the second alert's own data drives the screen rather than this phone's location.